The saved "last login" record loses data when a stored text field contains a semicolon. A password such as "12;34" comes back cut short at the semicolon, and every field after it (type, user version, address and so on) is read from the wrong position. That can also make the integer fields fail to parse. Any value a user can type, including one with ';' or '%', should come back exactly as it was saved.

LastLoginInfo.toString joins its fields with ';' through String.format, and fillFromString splits on ';' and assigns by index. Nothing marks a ';' that belongs to a value, so a semicolon in mPhoneNo, mPassword, mAddress, mCityCode, mConstellation, mPauseTime or mEnAccount creates an extra slot. Every later index then points at the wrong field, and Integer.valueOf on values[2], [3] or [7] may get non-numeric text.

I could switch to another delimiter, but users can type any character, so the problem would just move. Moving to JSON would change the stored format far more than this needs. A small escape scheme for the text fields keeps the format and the split logic as they are. I would store ';' as "%3B" and '%' as "%25", so that an encoded value never contains a raw ';'. Order matters. On the way out, '%' has to be encoded before ';'. On the way back, "%3B" has to be decoded before "%25". Otherwise a literal "%3B" typed by the user would turn into ';'. The integer fields need no escaping. Records saved before this change still decode correctly unless they happen to contain "%3B" or "%25".

The test should save a password that contains both a real ';' and the literal text "%3B", for example "12;34%3B". It should then read the record back through saveLastLogin and getLastLogin and check that the password is returned unchanged, and that the type and an address with a ':' in it keep their places.